The artist details screen, the profile screen and the contact-artist screen each pick a user's social links out of the link array with bare numbers: 1 for Facebook, 2 for Behance, 3 for Pinterest, 4 for Instagram, 5 for Twitter, plus further numbers for messaging links on the contact screen. Nothing in the code says which number means which network, and the same numbers are repeated in several places. I want each link type to have one readable, shared definition so that the screens cannot drift apart and a reader can tell what each lookup is for. Nothing visible to the user should change.

In ArtistDetailsFragment, every social button's click listener calls findLink(user.getLinks(), n) with a literal id. The code then reads getUrl() from the result and opens it, with Instagram handled in its own branch. The method that sets up the buttons calls findLink the same way for all five networks. If a lookup returns null, the matching button is hidden; the facebook case shows this, since facebook is set to View.GONE when facebookJson is null. The ids appear twice in this fragment, once in the listeners and once in the visibility setup. The same pattern repeats in ProfileFragment and ContactArtistFragment. ContactArtistFragment also uses 7 for Viber and 6 for another contact link.

These numbers are type ids that come from the user's link data. The only way to learn that 4 means Instagram is to read the nearby variable names or comments. ContactArtistFragment even points to a table above findLink for the meaning. With the same mapping copied across three fragments, a typo or a renumbering in one place would quietly show the wrong network's URL, or hide a button that should show. So I want each id defined once, by name.

The project already has a com.ralvatia.arabarts.utils package with a Constants class. I'll put FACEBOOK_LINK_ID, BEHANCE_LINK_ID, PINTEREST_LINK_ID, INSTAGRAM_LINK_ID and TWITTER_LINK_ID there, along with VIBER_LINK_ID and a constant for id 6 that the contact screen needs, and import Constants in each fragment. I could instead add private constants in each fragment, or an enum on UserLinksJson. Per-fragment constants would still copy the mapping three times, which is the problem I'm trying to fix. An enum would mean changing findLink's signature and how the JSON type field is compared, which is more than a rename calls for. Plain int constants keep findLink's existing int parameter exactly as it is.

The values must not change. Facebook stays 1, Behance 2, Pinterest 3, Instagram 4, Twitter 5, and Viber 7. The id 6 lookup in ContactArtistFragment keeps 6 under whatever name fits the network it serves; I'll check that against the contact layout before naming it. Every call site in ArtistDetailsFragment has to switch over: the Instagram, Twitter, Behance, Pinterest and Facebook click listeners and the five lookups in the setup method. I also need to grep for any other findLink calls, or other comparisons against link type ids, that still use a bare number, so that no literal is left behind.

Behaviour should be identical, so a test should lock down the mapping itself. It should assert each constant's value against the ids the backend uses for those link types. It should also check that, given a links array holding only a Twitter entry with id 5, the artist details screen shows the Twitter button and hides the others, and that tapping it opens that entry's URL. That catches any constant that gets swapped by mistake.